The getView method in ThumbnailAdapter uses opaque parameter and local names (paramInt, paramViewGroup, localObject) that hide what each value is. Rename them to the conventional adapter names so the thumbnail-building code is easier to read and maintain. Behaviour must not change.

Today getView takes paramInt, convertView and paramViewGroup. It copies convertView into a local called localObject and looks up the PicItem with paramInt. If the item is non-null, it builds a fresh ImageView sized to an eighth of the screen width, attaches a ThumbnailClickListener and assigns that ImageView to localObject. It then returns localObject, which is still convertView when the item is null. The names say nothing about their roles. The BaseAdapter contract calls them position, convertView and parent, and the local is just the view being returned.

I am only renaming: paramInt becomes position, paramViewGroup becomes parent, and localObject becomes view. I am deliberately not reworking the logic, for example reusing convertView or dropping the cast, so that the change stays purely cosmetic and easy to review. The new names are local to the method, so no callers need updating. Existing behaviour, including returning convertView for a null item, stays exactly the same.